Several of the app's sorting comparators do their comparisons through project-local helpers: AnalyticsLibKt.compareValues here and in a few sibling comparators, and an unclearly named a_2.V in EntryComparator. That leaves two differently named routes to what should be the same null-tolerant comparison of boxed values. Each comparator should instead use the standard Kotlin library comparison directly. Every existing ordering must stay exactly as it is: which kinds sort ascending or descending, how null or missing values land, and how ties break. The aim is one well-known comparison everywhere.

OrderComparator.compare switches on this.kind. Each case casts both arguments to a concrete type, pulls out one field or a derived value, and passes the pair to AnalyticsLibKt.compareValues. Descending order comes only from argument order: in kinds 2, 4, 5, 7, 9, 10, 11, 12, 13, 14 and the default case, the second object's value is passed first. Some cases do a little work before comparing. Kind 1 uses the indexOf position in SlotGrouping.sensitiveGroups, so unlisted groups get -1 and sort first. Kind 5 sums appBytes and dataBytes. Kind 11 turns a null percentPerHour into 0.0. Kind 14 builds a Boolean "active" flag from count > 0 or durationMs >= 30000.

The same comparison is reached through more than one local helper. SortComparator and SelectingComparator also call AnalyticsLibKt.compareValues, and EntryComparator calls a_2.V, a name that says nothing about what it does. I want every comparator to call kotlin.comparisons.ComparisonsKt.compareValues directly. That function is specified: identical references compare equal, null sorts before any non-null value, and otherwise it uses compareTo. Anyone reading a comparator then knows the exact null and equality rules without looking anything up. I still need to check that both local helpers give the same results as the library function for nulls and for equal values. If one differs, a switch I expect to be mechanical would quietly reorder lists.

I considered rewriting the cases with Comparator.comparing chains or primitive Long.compare and Double.compare. That would change more code per case and drop the null handling, and EntryComparator needs that: its kinds 5 and 6 pass the boxed mah and durationMs values through unchanged, with no default. Keeping each call a one-to-one swap keeps argument order, and so every ascending or descending choice, untouched. I am writing the name fully qualified instead of adding an import. That keeps it clear next to any remaining reference to the old helper while the other files move over.

Edge cases all depend on the library function matching the old helper. Nullable fields such as the boxed MetricEntry values must still sort null-first in the ascending direction, which becomes null-last wherever the arguments are swapped. Booleans compare false before true. Because kind 14 swaps its arguments, active apps sort ahead of inactive ones. The default case casts Map.Entry values to Comparable, so a non-Comparable value would still fail at runtime, just as before. Kind 11's 0.0 fallback stays, so null-rate entries still sort with zero-rate ones.

SortComparator, EntryComparator and SelectingComparator get the same substitution, and the project probably has more callers. Once nothing references AnalyticsLibKt.compareValues or a_2.V, those helpers can probably go, but that depends on a search for remaining uses, which still needs doing. The Kotlin standard library also has to be available to whatever calls these classes. It is probably already on the classpath, but I should confirm it.

Tests should check the ordering of each kind on small fixed inputs. They should confirm descending order where the arguments are swapped: larger cacheBytes, throttledMinutes and exceededDays come first. Kind 1 should put an unlisted group ahead of listed ones. Kind 14 should treat 0 events over 45,000 ms as active and 0 events over 29,999 ms as inactive, with active entries first. Kind 11 should place a null rate beside 0.0. Null boxed fields in EntryComparator should land in the expected position, and equal values should return 0 so sorting stays stable.